The device-action request no longer lines up with the rest of the security code. It still refers to a delivery-method type, a migration-check helper and a key-store accessor that the neighbouring requests and the security repository no longer use. Its null checks also go through a helper with an unclear name. I want it to build against the current APIs and pick its web-service version from the same mobile-confirmation migration state that the rest of the app uses.

Right now the `DeviceActionRequest` constructor takes a `DeliveryMethods.DeliveryMethod` and checks `deviceName` and `deviceId` through `On.AUx`, a helper whose name says nothing. It sets `_wsversion` to "5" or "3" from `SecurityRequest.Helpers.hasMigratedFlag(SecurityUtils.getUniqueId())`, and it gets the key-store helper from `SecretKeyManager.instance`. The sibling requests (`PinChangeRequest`, `DeviceEnrolmentRequest`) are being moved to the same set of APIs at the same time. `SecurityRepository`'s companion exposes `hasMigratedToMobileConfirmation(userId)`, which reads a per-user flag and returns false for a null id. So this class should call that companion instead of the old helper, and the "5" versus "3" choice keeps the same shape.

I'll switch to `Intrinsics.checkNotNullParameter` for the two name checks so the failure message is the familiar Kotlin one. I'll change the parameter type to `TransactionInfo.DeliveryMethod` and take `SecretKeyManager.KeyStoreHelper` directly, matching the other requests instead of inventing a separate path. Changing the constructor signature means every caller that builds a `DeviceActionRequest` probably has to pass the new delivery-method type, and I still need to check those call sites. A test should pin down that `_wsversion` is "5" when the migration flag is stored for the current unique id, and "3" when the flag is absent or the id is null. It should also check that a null `deviceName` or `deviceId` fails fast, and that `applicationCode` and `deviceId` are still added as parameters.